The measurement sink keeps several stored times: last upload, last failed upload, last alarm, last upload attempt, config fetch failure and throttle times, the daily offset, and the first start. These are currently held in a mix of unrelated types that each have their own accessors for what is really the same thing, a long value that is zero until set. Startup also builds a separate cache object, while the upload, scheduling and config code reads from the sink's advertising-id provider instead. The goal is one consistent, preference-backed home for all of these values, and an advertising-id provider that startup actually creates.

Play services are absent from this build, so the advertising id should come back empty and not limited.

Right now the sink uses `advertisingIdProvider` for every stored time, but the fields are of different types. `lastFetchFailure` and `lastFetchThrottled` are `TimestampPreference` objects. `dailyOffset` is a `ConfigStore2` that uses `getValue`/`setValue`. `uploadTimer` uses `getValue`/`setValue` in most places, but in `scheduleUpload` it is typed as a `SessionTimer` and written through `setStartTime`. The backoff code calls `resetState()` and reaches into `backoff.configStore` to get the core's utils. Startup in `AnalyticsRunner` creates an `EntryCache`, assigns it to `sink.entryCache`, and checks `entryCache.timestamp` for the first start. Nothing on the startup path I'm touching assigns `sink.advertisingIdProvider`, so probably that field is null or set up elsewhere in a way I still need to check.

All of these values share the same meaning. Each is a long in shared preferences, and zero means "not recorded yet". The sink depends on that meaning in several places. The elapsed-time log is skipped when `lastUploadAttempt` is zero. The daily offset is only drawn when the stored value is zero. The first-start time is only written when it reads zero. So I want one small type with `get` and `set`. `get` returns 0 when the key is missing, and `set` writes through an editor. The provider should hold every timer as that type, under distinct keys in a single preferences file.

I could keep the old classes and add alias methods so the names line up. That would leave three types doing one job. It would also keep `setStartTime` on `uploadTimer`, which reads as though it meant something different from the `set(now)` after a successful upload, when both just store a timestamp. A single type makes those two writes visibly the same.

The provider's other responsibilities become simpler as well. The thread check becomes `checkOnWorkerThread`, which delegates to the sink's thread checker. The core is held directly as `core`, so the daily-offset code casts `backoff.core` to `MeasurementCore` for `utils`. `getAdvertisingIdPair` becomes `getAdIdPair`, still checks the worker thread, and returns an empty id with `Boolean.FALSE`. The consent-granted branch in the sink calls it under the new name. Startup then constructs this provider, initializes it, and assigns it to `sink.advertisingIdProvider`, and the first-start check reads `timestamp` from it. I need to search for any remaining reads of `entryCache` or of the old timer types. `ConfigStore2` has to stay, because `appMetadataHelper` still uses it in `scheduleUpload`.

Some behaviour must stay the same. The daily offset is `nextInt(86400000) + 1`, so it ranges from 1 to 86,400,000 and is never zero. That means it is drawn once and reused afterwards. Every failed config fetch clears the raw config and records `lastFetchFailure`. Only 503 and 429 also record `lastFetchThrottled`. A successful upload sets `uploadTimer` to now and resets `fetchTimer` to 0. A failed upload sets `fetchTimer` to now. When the computed schedule delay is not positive, the default delay is used and `uploadTimer` is stamped with the current time.

Tests should check the following:
- A fresh preferences file reads 0 for every key, and a set followed by a get round-trips.
- The daily offset stays within 1 to 86,400,000 and stays unchanged across calls.
- Status 503 and 429 set the throttle time, while another failure code sets only the failure time.
- A successful upload leaves `fetchTimer` at 0.
- The ad-id pair is ("", false) when ad storage is granted.
- After startup, `sink.advertisingIdProvider` is non-null and the first-start time is written exactly once.